Several wallet and premium screens misbehave. The top-up box accepts a minus sign and a decimal point, but the amount is read as a whole number, so odd input breaks the next step. When a payment fails ("Not enough balance", a MoMo payment not received), the reply still replaces the stored user profile and the member's data is lost. After a rotation the premium package tabs and the wallet page come back broken: packages don't load or can't be chosen, a redrawn tab lists its packages twice, and the wallet's back button stops working. All of these should behave as on first open.

Today `MyWalletFragment.setLabels` gives `rechargeBox` a number input type with the decimal and signed flags, while `goAddMoneyAct` parses the text as an int. A user can type "-" or "10000.5" and the amount handed on cannot be parsed. The fix belongs at the input: plain `TYPE_CLASS_NUMBER` lets only digits through, and that matches what the parser expects. Catching the parse error later would only turn a bad entry into an error message the user did not need to see.

The payment replies are the second problem. In `AddMoneyActivity`, both the wallet path and the MoMo path store `message_str` as "User_Profile" and copy it into `userProfileJson` on every non-empty reply. On a failure the server probably puts something other than a profile there, so the stored member is overwritten. I'll guard the store and the assignment with `checkDataAvail(action_str, ...)`, and still show `message1` and build the message dialog either way, so the user sees why the payment failed. `MyWalletFragment` has the same pattern before it reads the balances out of the nested profile JSON. There I'll show the message and then return early when the action did not succeed.

Recreation is the third problem. `PremiumRegistionFragment` only gets `mContext`, `generalFunc` and `eVehicleType` as fields set in `newInstance`. When the system rebuilds the fragment through the no-argument constructor, all three are null. `WalletContentFragment` likewise keeps `contentActivity` only from its factory, so the back button has nothing to call. I could use `configChanges` or retained instances to avoid recreation, but that only hides the problem, because process death recreates fragments too. So the vehicle type goes into the arguments bundle, which survives. In `onCreateView`, each fragment takes its context and activity from the host it is attached to, and builds a fresh `GeneralFunctions` from it. Reading the type with the field as the default keeps it working if the argument is somehow missing.

The fourth problem is a side effect of re-fetching. Once the view is made again while the fragment instance survives (detach/attach within the ViewPager), `onCreateView` runs the package request again and appends to the existing `list`, so the items show up twice. I'll clear the list only when a non-empty array comes back, right before refilling it. That way an empty or failed response still leaves what was shown, which fits the existing comment about null arrays.

The factory comments in both fragments currently say the fields must come from the factory. They need rewording to describe the new contract. `newInstance` still sets `mContext` and `generalFunc`, and `onCreateView` simply replaces them. I should also check whether any other code reads `eVehicleType` before `onCreateView` runs.

Tests in `WalletJobsTest` should pin all four problems down. For the box, commit "-" and then "10000.5" through an input connection and check that the text stays digits only and the next screen gets "100005". For the failures, force the wallet path into "Not enough balance" and MoMo into not-paid, then assert the stored `iMemberId` is still "4" and the balance still "10000". For the premium tabs, detach and attach the car page and expect 2 adapter items. After `recreate()`, the bike page should show "1,490,000₫" and clicking its first package should pass amount "49000". For the wallet page, instantiate it via `Fragment.instantiate`, press back, and expect the home content fragment to be shown again.